The glucose history row has no way to assign a reading to a family member from the list. The weight history screen wants to attach an assign action to each row, and that screen reuses the glucose row layout. The row layout now carries a tappable assign control. Its view binding does not expose that control, so code cannot reach it and the assign action cannot be wired up.

The binding for the glucose history row today holds the root LinearLayout plus container, label, result, time, typeIcon, typeLabel, unit and value. Its bind method looks each one up by id and breaks to the missing-id error if any lookup returns null. The weight history fragment inflates R.layout.health_item_history_data_glucose and wants to call setOnClickListener on an assign control in smContentView. That needs a field on this binding. So I add a non-null TextView assignButton. It becomes a new constructor parameter and is looked up by R.id.assign_button after the existing lookups. It is also required, so a layout without that id fails with the same "Missing required view with ID" exception.

It could have been optional or nullable, but every other view here is required. The BP row binding gains ownerButton and the assign-data binding gains dataButton in the same required way, so I keep the same pattern. The layout XML probably needs the assign_button TextView, and I still need to check that. A test should inflate the row and confirm that bind returns a binding with assignButton set. It should also confirm that a layout missing the id throws the NullPointerException naming that id.